When the system recreates the FAQ details screen, for example after a rotation, the screen loses the category it was opened for. It then requests questions for category 0 and shows no title, and the title field may even be unset when the view is created. After recreation, the screen should reload the same category's questions and show the same toolbar title as before, so rotating the device doesn't break it.

Right now the Factory's newInstance creates FaqDetailsFragment and assigns categoryId and mTitle as plain fields. Plain fields aren't kept when the system recreates a fragment, but its arguments bundle is. A recreated instance therefore has categoryId 0. mTitle is a lateinit String that onCreateView reads to call setupToolbarWithTitle, and in the recreated instance it has never been set. The fix is to have newInstance also put both values into an arguments Bundle. I'll use the keys "categoryId" and "title", storing the id with putLong and the title with putString.

At the top of onCreateView I then restore the fields from the arguments, but only when mTitle isn't initialized yet. That keeps the normal path unchanged, because newInstance still sets the fields directly. I could make the arguments the only source and drop the fields. That would mean touching every place categoryId is read, so I'll keep the fields and add the fallback. If the title is missing, getString returns null, so I default it to an empty string with orEmpty. If arguments is null, nothing is restored. The doc comments on mTitle and on the Factory currently say values are lost on recreation, so I'll update them.

The test should open the FAQ details for a category and then recreate the activity through its ActivityController. It should then check three things: the current screen is still a FaqDetailsFragment, the pending FaqDetailRequest URL ends with categoryId=3, and the action bar title is the category's title.